Our custom views carry constructors nobody calls. TwoBallRotationProgressBar has one-argument and three-argument constructors that only chain into each other, though the view is only built from layout XML. This unused code should go, leaving a single (Context, AttributeSet) entry point that still sets up both ball colours.

Right now TwoBallRotationProgressBar has three constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and only the three-argument form calls super and sets the two paint colours (#FF2BC78B and #FFFF9800). The view is probably only inflated from XML, which uses the (Context, AttributeSet) form, so the other two are dead chaining. I'll keep the two-argument constructor, have it call super(context, attrs) itself, and move the colour setup into it. That fits the same trim across the other custom views. Passing 0 for defStyleAttr and calling the two-argument super should behave the same for a plain View, so inflation shouldn't change.

Edge case: if any code builds this view with new TwoBallRotationProgressBar(context), it will stop compiling. I still need to search the project for such calls. A useful test inflates the view from a layout and checks that it builds without error and that both paints carry the expected colours.